The colour descriptor type that fonts, borders, fills, tab colours, chart backdrops and label styles use is called ColorSpec2. The name says nothing about what the type holds, and the "2" suffix suggests there is some other spec it should be told apart from. Anyone reading StyleRecord2, OptionList2, TextObject and the rest has to look up the class to learn that it is a colour definition. The type should carry a name that says what it is, ColorDefinition. Behaviour, serialization and public call shapes must stay exactly the same.

ColorSpec2 is used all over the sheet package. It is a field type, as in TextObject.backdrop, FontDescriptor.flags and SplitNodeState's left and right sets. It is a parameter and return type in setColor, getColor, isVisible and the StyledItem brush accessors. It is the target of casts from option entry values in OptionList2 and SeriesTableRecord. Its static writeColor is called by several record writers, and its constructors appear in the form (boolean) and (boolean, int, argb). The only problem is the name, so I am renaming the type to ColorDefinition and keeping its members and signatures as they are.

I am doing a straight rename everywhere and not adding a subclass or an alias, for example a ColorDefinition that extends ColorSpec2. Two names for one type would make casts like (ColorSpec2)entry.value ambiguous to readers. The old name would also linger, and the file would still be confusing. Since this is package-internal code, a full rename in one step is practical.

In TextObject the references sit in the backdrop field, in the colour read before the style holder is created, in the copy into a fresh instance built with true when other.backdrop is non-null, in the overridden setColor and getColor, in the minor label style copy branch, and in the loop over transform stops. I also update the comment that says a fresh object is returned, so it names the new type. The logic stays the same: the mode switch on isPresetType, the copyFrom into a new instance, and the backward search so the last stop with a colour wins. The same mechanical change goes into every other file that references the type, including the class file itself and any files I haven't opened yet. I will search the whole project for leftover ColorSpec2 occurrences, including generic arguments like ArrayList<ColorSpec2> and comments. ColorSpecRecord is a separate type and keeps its name.

No behaviour changes, so tests mainly need to compile and pass as before. It is still worth pinning down that the records written by writeColor (tab colour at offset 2 or 3, font colour at offset 12) come out byte-identical. It also helps to confirm that getColor without a style holder still returns a copy and not the label style's own object.